The generated binding class for the player controller layout, and the binding classes next to it, refer to the data binding library through short, unclear names: a component type `android.databinding.e` and a helper `android.databinding.f.a(...)`. These do not look like the library's public API. The Javadoc repeats the same names, so the documented contract is hard to follow. The bindings should use the library's public `DataBindingComponent` and `DataBindingUtil` entry points, in both code and comments. Their public `inflate` and `bind` overloads should keep the same behaviour, so the code reads and builds against the real library.

Right now `AiuiPlayerControllerBinding` takes its binding component in the protected constructor as an `android.databinding.e`. Each public `inflate` and `bind` overload that accepts a component uses that same type. The overloads without a component forward `android.databinding.f.a()`. The two component-taking `inflate` overloads cast the result of `android.databinding.f.a(inflater, R.layout.aiui_player_controller, root, attachToRoot, component)`, passing `null` and `false` in the parentless case. The final `bind` goes through the inherited `bind(_bindingComponent, view, R.layout.aiui_player_controller)`.

The problem is the names. `e` and `f` are unclear, and nothing about them maps to the library a reader or the compiler expects. `f.a` is also overloaded: with no arguments it plays the role of "default component", and with five it plays "inflate". The Javadoc on the first `inflate` overload even tells readers that the component-less overloads pass `f.a()`. Against the public data binding library these references probably do not resolve at all.

I'll use the fully qualified public names: `android.databinding.DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` for inflation. I'll keep the argument order, the layout id, the casts and the overload structure exactly as they are, so the behaviour stays unchanged. I considered adding small `e`/`f` shim classes that delegate to the library. That would keep the unclear names alive and add code that has to be maintained, and it doesn't fix the misleading documentation. I'm fully qualifying rather than adding imports to match the existing style of the file, which already qualifies these references inline.

I need to check for overload ambiguity. `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` differ in arity, and `inflate(inflater)` is distinct, so the rename creates no new ambiguity. A caller passing a literal `null` as the component still hits the two-argument overload, because no other two-argument `inflate` exists. The inherited `bind(component, view, layoutId)` call is untouched. I still need to check that its parameter type in `ViewDataBinding` is the public component type, so the argument lines up.

The same rewrite applies to `ChatFragmentBinding`, `AiuiTransLangSelectorBinding` and `HttpTestFragmentBinding`. In `HttpTestFragmentBinding` the parameter is named `bindingComponent` rather than `_bindingComponent`, and the note there is an inline comment instead of Javadoc. There are probably further binding classes with the same pattern. The concrete implementation subclasses that call these protected constructors likely need the same parameter type, so they still need a look. A test should inflate `aiui_player_controller` through the parentless overload and through the root/attach overload. It should assert that an `AiuiPlayerControllerBinding` comes back and that `bind(view)` on that root returns a binding of the same type. It should also check that passing an explicit `null` component behaves the same as the default path.